On the quality dashboard details list, scrolling to the bottom while offline does nothing when more records remain to load. The user gets no feedback and may think the list is complete. When further pages exist but cannot be fetched, the user should see the existing "no internet connection" message, for each list type the screen shows.

The scroll listener on each list (inspection, observation, and a third branch that also pages through `observationListAdapter`) increments `pageNumber`, sets `loading`, and calls `callToFetchDashboardDetailsList` when its guard passes. The guard probably combines a connectivity check with the end-of-list and not-already-loading checks. When it fails, the branch is silent. So an offline user at the bottom of a partial list gets no sign that more records exist. I'll add an else branch to each guard. It compares `totalCount` with the relevant adapter's `getItemCount()` and, only when items are still missing, shows `R.string.no_internet_connection_msg` through `GlobalToast`. A fully loaded list then stays quiet.

I'll reuse the existing string and toast helper rather than add a dialog or retry view, which keeps this to a small change in each of the three branches. The third branch should use whichever adapter it actually pages through, which I still need to confirm. The guard's exact conditions still need a look too. If it also fails while `loading` is true or before the last item is visible, the toast could fire during a normal in-flight fetch or on every scroll event. A test should check that an offline scroll to the end of a partial list shows the toast once, and that a complete list or an online fetch shows nothing.